The drawing surface has been rewritten, and the contour line drawer no longer works with it. It still calls surface, label-box and polyline members by names the new code does not offer, so contour charts with labelled lines cannot be built or drawn.

The contour drawer should be brought in line with the new surface so that contour lines and their labels render exactly as before:
- the same gaps where labels sit,
- the same label placement,
- the same joins at the corners of each line.

This matters because every contour chart, labelled or not, goes through this path.

The label pass in ContourLineDrawer works like this today. It derives minRadius, the straightness tolerance, from the label box's font size: a quarter of it, but never below 1. It then unpacks each chain's points from polyline.points, offset by polyline.start. Each point packs x in the high 32 bits and y in the low 32 bits, both in 1/16 units.

When the middle of a part fails as a label spot, open parts first skip fontSize × 96 / 72 along the curve before searching. For drawing, it calls setPreviousSegment on closed loops and clearPreviousSegment on open ones. It then emits every stretch between labels with drawLineSegment. Finally, it renders the label once into a layer from createLayer, padded by 5 on each side, and stamps that picture at every box.

The problem is that none of those surface calls line up with the rewritten DrawArea. That class now keeps its own "previous segment" state (hasPrevious, prevX1..prevY2, prevWidth), which the next drawLine joins to. So the segment call is drawLine. The reset for an open line has to be the call that starts a fresh drawing run, beginLineDrawing. Child surfaces come from createDrawArea.

The label box probably reports its font size per axis now, and I take getFontSizeX. The old single value fed both minRadius and the skip length. The horizontal size should match it whenever the font is not stretched, though I want to confirm that with the label box code. The polyline container's backing array and offset are probably now items and head; I need to check this against the joiner's storage before relying on it. The bit unpacking itself does not change.

I am renaming the calls rather than adding compatibility shims under the old names in DrawArea. Shims would leave two ways to draw a joined segment on the surface, and the one that skips the join state would quietly produce notched corners. Keeping a single path means the join logic lives in one place.

The edge cases are about join state. A closed loop must still seed the previous segment with its last edge, xData[numPoints - 2] to xData[0], so the first drawLine joins cleanly at the start point. An open chain must reset that state first. Otherwise its first segment would be joined to the last segment of the previous chain, drawing a spurious miter between unrelated lines.

Within a chain, the drawing order does not change:
- the partial segment from the end of the last label to the next control point,
- the whole segments between labels,
- the partial segment up to the next label's start,
- or a single straight piece when both ends fall in the same segment.

The one-layer-per-chain label picture also does not change. I still need to check that setPreviousSegment exists on the new surface with the same argument order (x1, y1, x2, y2, style), because that call stays as it is.

Beyond this file, other callers of the old surface names need the same treatment; the legend code, for instance, moves its key icons to the Drawable type. Any remaining user of createLayer, drawLineSegment or clearPreviousSegment will also break.

A test should render a small contour chart with labels. It should check three things: the line has gaps where the label boxes sit, a closed contour shows no notch or overlap at its first point, and two adjacent open contours are not bridged by a join. It should also pin the label picture's size at the label box's width and height plus 10, and check that minRadius falls back to 1 for very small fonts.